The kiosk tests run on a simulated device that has no ANDROID_ID unless a test remembers to set one. Real devices always have one, so every test that starts the app through the shared test host should get a realistic device ID automatically.

Right now `KioskHost.launch()` resolves the launcher activity for the app's package and starts it. It does nothing about device settings, so under Robolectric `Settings.Secure.ANDROID_ID` stays unset. Only the group-ticket test sets one, with its own `putString` call before `host.launch()`. Any other test that reaches code reading the ID runs on a device that could not exist. Copying the same setup line into each test would only repeat the gap. The host is the single place every test starts the app from, so that is where the setup belongs.

In `launch()`, I write a fixed ID, "8f3a0c2d41b7e915", through the application's content resolver before resolving the intent. I also update the Javadoc to say this happens. Then I remove the now-redundant setup from the group-ticket test, along with its `Settings` and `RuntimeEnvironment` imports. Robolectric probably resets settings between tests, so setting the ID on each launch is correct. A test that needs a different ID would have to override it after launch. The existing group-ticket test should still pass without its own setup, and that pins the behaviour down.